Four section adapters that share LiveBattleSectionEntity (SuspendListAdapter, InjuryStopListAdapter, TrendGoalAdapter and HandicapTrendAdapter) each keep a private copy of the same header-counting loop, and the copies differ only in their bounds. I want one shared count so the row-striping logic stays consistent and easier to maintain.

Each adapter walks getData() and counts entries whose isHeader() is true, so it can subtract them from the layout position before choosing a stripe colour. SuspendListAdapter's countHeadersBefore and InjuryStopListAdapter's countHeadersAbove stop before the data index (i < index). TrendGoalAdapter's and HandicapTrendAdapter's countHeadersUpTo also include the index itself (i <= index). All four guard against running past getData().size(). I'll put a single static helper on LiveBattleSectionEntity. It takes the list and an exclusive end, and it counts entries that are headers in the range i < end and i < data.size().

An exclusive end covers both variants. The "before" callers pass the same argument as now. The "up to" callers pass their current argument plus one, so the entry at that index is still counted. The size guard stays, so a large end simply counts every header. A negative or zero end counts none. Then the four private methods can go. A test should check that, for a mixed header and row list, the new call gives the same counts as each old loop, both at the last row and past the end.